The gallery presenter class is called GalleryPresenter2, a name that says nothing about its role and reads like a leftover copy. It is the concrete implementation of the GalleryPresenter interface, and the name should say so. The dependency-injection factory that builds it still refers to the old name throughout: its generic type, return type, construction call, local variable and class comment. It needs to follow the rename so the presenter is still provided correctly and the code reads consistently.

ProfileViewModelFactory implements Factory<GalleryPresenter2>. Its get() method builds the presenter from seven providers: apiProvider, sessionProvider, storeProvider, cacheProvider, stateProvider, networkProvider and dispatcherProvider. It runs the result through dagger.internal.Preconditions.checkNotNull and returns it. The presenter class itself is being renamed to GalleryPresenterImpl, which leaves its constructor signature unchanged. Once the old type is gone this factory no longer compiles. Every reference has to move to the new name: the import, the Factory type parameter, the return type of get(), the constructor call and the Javadoc.

I also rename the local variable from galleryPresenter2 to galleryPresenter, so it does not carry the stale suffix. I keep the factory's own name, ProfileViewModelFactory, even though it matches neither the presenter nor its module. Renaming it would ripple into whatever component or module refers to it, which probably needs a separate look, and it would widen a change that should stay mechanical. The provider fields, the argument order and the null-check message stay as they are. The Javadoc already warns that adding a dependency means editing the field, the constructor and this call together, and that still holds.

Other references to GalleryPresenter2, such as modules, tests or bindings elsewhere, probably need the same update; a project-wide search should catch them. A test would check that get() returns a non-null GalleryPresenterImpl built from the supplied providers, and that it can be assigned to the GalleryPresenter interface, so the rename cannot quietly break injection.